When WeChat hands back a login or payment answer, nothing in the app receives it. The VIP centre only reacts to WeChat results posted on its event bus, and nothing turns WeChat's answer into such an event. A WeChat login or purchase started from the VIP screen therefore never completes in the app. The app should pick up WeChat's login and payment answers and pass them on to the VIP centre.

Right now the VIP centre listens for WeChatAuthEvent on EventBus: type 1 carries a login code, and type 3 reports a payment. The VIP test proves this by posting those events by hand. In the app, though, nothing posts them. WeChat answers by starting an activity in the app's wxapi package, WXEntryActivity for auth and WXPayEntryActivity for pay. Those activities don't exist yet, so the answer is lost. I'll add WXEntryActivity. It lets the SDK's handleIntent decode the intent, and its onResp maps SendAuth.Resp to event type 1 with the code, falling back to an empty code if it is null. PayResp maps to event type 3. Both carry errCode, and the screen closes afterwards. If handleIntent returns false, the activity finishes straight away. WXPayEntryActivity can simply subclass it, since the handling is the same. That means WXEntryActivity has to be open. The activity needs APP_ID, so ThirdPartyLogin's companion object can no longer be private. The activities also probably need manifest entries, which I still have to check.

The test should stop posting events by hand and drive the real path instead. It builds each entry activity with Robolectric and calls onResp with a SendAuth.Resp carrying "wx-code". It then checks that the login toast appears. Next it calls onResp with a PayResp whose errCode is 0, and checks the payment toast and that the VIP screen finishes.